The children's registration (报名) workflow has no end-to-end coverage. Teachers, assistants and parents can open a sign-up form from the [+] panel, and the principal manages the registrations from the roster. There the principal reads and adds follow-up notes, views counts by registrant, edits details, moves a child into a class or deletes a registration. We also have a visible bug. In the follow-up note list, the "跟进人:" label sits in front of the note's time instead of the person's name. Fix the label and cover the whole flow with tests so it stays correct.

In the follow-up record adapter, `holder.recordTime` gets "跟进人: " plus the create time, and `holder.recordPerson` gets the bare teacher name. The label is on the wrong field. The fix is small: the time field shows only the time, and the person field gets the prefix. A test that expects the text "跟进人: 李老师" in the follow-up list should fail today and pass after the fix.

On the test side, the helpers are not ready for these screens. `row` is static and only finds a row that is already rendered. The registrations list may hold more entries than fit on screen, so a lookup such as "曹小雪" could come back null. I want `row` to step through the list with `setSelection`, run the looper briefly after each step, and retry until it finds the row or reaches `getCount()`. That needs `app`, so `row` stops being static, and `longPress`, which calls it, becomes an instance method too.

Several fields use picker dialogs built from NumberPicker wheels: the birthday, a follow-up note's state and the start date on the counts screen. Calling listeners directly would skip the real dialog, and I would rather drive it. So `pickWheels` takes the latest AlertDialog from ShadowDialog and walks its decor view to collect the NumberPickers. It sets them in order and then presses the positive button. I only collect wheels that are VISIBLE, because a date picker may keep hidden pickers whose order would misalign the values.

Two more helpers keep the tests readable. `principalRoster` logs in as admin on another phone, opens the class tab, then 幼儿档案. `signUpForm` opens the [+] panel, finds the entry by its text and clicks the entry's parent. The first tap after start is guarded as a double tap, so it taps, waits 900 ms, taps again, and then waits for ReviseSignUpActivity. If that guard's window ever changes, the wait needs revisiting.

The tests should pin down these behaviours:
- **Teacher's registration:** it stores `birthdayTimeStr` as "2022-03-15", `comeFrom` 1 and `regPerson` "李老师". It then appears as "跟进中" next to the name in the principal's 报名管理 list.
- **Form validation:** an empty name gives "请输入幼儿姓名". The phone "12345" gives "联系方式不合法". A missing birthday gives "请输入出生日期". None of these saves a row.
- **Parent's recommendation:** under the "新生推荐" title it saves without a birthday, with `comeFrom` 2 and `regPerson` "刘小明".
- **Principal's follow-up:** the principal adds the note "已交报名费" with state 成功报名 and sees the "添加成功" toast. The note is still there when the list is reopened.
- **Counts:** with a start date of 2026-1-1, the counts screen lists 李老师.
- **Detail edit:** editing the detail stores `regRmk` and leaves `state` at 1.
- **Transfer into a class:** moving 高小帅 into 中一班 shows "调入成功！". It creates an account under login 13911110002 in CLASS2, sets the registration's state to 4 and removes the child from the list.
- **Deletion:** deleting 曹小雪 shows "删除报名成功！" and removes the row from the store.

These tests rely on seeded registrations and progress notes in the fake store, such as 林小朵 with two notes by 李老师, and 高小帅 and 曹小雪. I still need to check that the fixture provides them, together with a registrations table that `rows` can filter. ReviseRegStudentDetailActivity is imported from an adapter package, which is unclear but is where the class lives, so I import it from there.